In the shaping pants screen, tapping one of the zone selectors (the breast or kneading option) sends a command to the Bluetooth device right away, even when the massage is not running. Choosing a zone should only update the on-screen selection and gear label while the device is stopped. It should send the new setting only when a session is active, so the device never starts or changes state unexpectedly. The bra and underwear screens need the same behaviour.

Right now, both zone-selection branches in the click handler put the mode byte into `bytes[8]` and format the gear label from `speedGear + 1`. Each then calls `BluetoothManage.getInstance().write(bleDevice, "", "", bytes)` with nothing checked first, and updates the `ivXuanze*` indicators after that. So when the user only wants to pick a zone before pressing start, the device still gets a full command frame. The fragment already has an `isRun` flag, and I think that flag is meant to track whether a session is active. The simplest fix is to guard just the write with `isRun`. Building the bytes, setting `tvDangwei` and toggling visibility should still happen in every case. That way the chosen mode is already in `bytes` when the start action sends it later, though I still need to confirm that the start path reuses that array.

I'm not moving the write into a separate helper. The change is small, and BeautyBraFragment and UnderwearFragment need the identical guard in their matching branches. A test should check that selecting a zone while stopped sends nothing but still updates the indicators and the gear label. It should also check that selecting a zone while running sends exactly one write.